PagePrayerFragment gives its view binding two names: a nullable `binding` that holds it and a non-null `self` accessor that most of the code uses. A local `val binding = self` in view setup adds a third spelling. The test has to write `page.binding!!.prayerList`. The fragment should follow the usual convention, where the nullable backing property is private in intent and the non-null accessor is called `binding`. That way every access reads the same, and the prayer-page test can reach the list adapter through `page.binding.prayerList` without a null assertion. Behaviour must not change.

The fragment now keeps a nullable `binding: PrayerFragmentBinding?` and a getter `self` that returns `binding!!`. `onCreateView` assigns `binding` and returns `self.root`. `onDestroyView` destroys the native ad, calls super, then sets `binding` to null. Everything else goes through `self`: `loadNativeAd`, the ad load callbacks, the list and ad toggle buttons, and the two places that scroll `prayerList` to today. View setup also declares a local `val binding = self` and then mixes `binding.` and `self.` in the same block. That local shadows the property, which is confusing to read. The name `self` also reads like `this`, not like a view binding.

My plan is the common Android pattern. I rename the nullable field to `_binding` and make the non-null getter `binding`, defined as `_binding!!`. I considered keeping `binding` nullable and using `?.` everywhere. That would quietly change behaviour at sites that currently throw, and it would push null checks into the test. The rename keeps the exact semantics: every former `self` access still force-unwraps at the same point.

`onCreateView` assigns `_binding` and returns `binding.root`. `onDestroyView` keeps its order, with the ad destroyed first, then super, then `_binding = null`, so the comment there stays true. The local `val binding = self` in setup goes away, because the property now carries that name. Without that, the local would shadow it. All `self.` references become `binding.`. That covers `loadNativeAd`, the `adContainer` calls and the visibility write inside the ad callbacks, the `listButton`/`adButton` click handlers, and the two `prayerList` lookups before `scrollToPosition`.

The edge cases are the asynchronous paths. The ad load callbacks touch `binding.adContainer` and `binding.adView` inside `try { } catch (_: Exception)`. If the view has already been torn down, `_binding!!` throws a NullPointerException, and the catch swallows it exactly as it does today. The observer callbacks that call `binding.prayerList` fail in the same way they did with `self`, and I am not changing that here. I should also check whether anything else in the project reads `binding` or `self` on this fragment. Those callers would need to drop the `!!` or switch names. I'll search for them rather than assume.

I'm keeping `_binding` as a `var` without `private` for now. The field was already public, and narrowing visibility is a separate decision from the rename, so it can be reviewed on its own. Only the renamed getter needs to be reachable from outside the fragment.

The test in PagePrayerFragmentTest currently reads `page.binding!!.prayerList.adapter`. After the rename `binding` is non-null, so `!!` on it would be a warning, and it should become `page.binding.prayerList.adapter`. The test should still confirm that the page opens on the current month with today's row and times. That shows the adapter is wired through the renamed accessor and that the list scroll and ad hiding in setup still run.